The main activity is full of bare numbers where the Android framework has named constants: API-level checks compare against 29 and 33, layout params use -1 and 17, the splash overlay's accessibility flag is 4, the download receiver is registered with a flag of 2, and the permission callback compares a result against 0. Anyone reading or reviewing this code has to look up each number to know what it means, which makes mistakes easy to miss. Please make these spots readable by using the framework's own names, without changing how the app behaves.

Today the activity works, but several places pass raw integers to framework APIs. The download path picks public Downloads on SDK_INT >= 29 and the app-specific external files directory otherwise, and a second download helper uses the opposite check, < 29, to pick a File-based route. The splash setup builds a FrameLayout with importantForAccessibility set to 4, adds a poster and a VideoTextureView with layout params of -1, -1 and gravity 17, and adds the overlay to the content view with -1, -1 again. onStart registers the DOWNLOAD_COMPLETE receiver with flag 2 on SDK_INT >= 33, and the permission result handler treats grantResults[0] == 0 as granted.

Nothing here is broken at runtime; the cost is readability. A reviewer can't tell at a glance that 4 means "not important for accessibility, and hide descendants", that 17 is centre gravity, that 2 is the exported-receiver flag, or that 0 is the granted result. That opacity invites subtle errors, for example swapping the receiver flag for a neighbouring value or misreading an API boundary.

The fix is to replace each literal with the constant that has exactly the same value: Build.VERSION_CODES.Q for 29, TIRAMISU for 33, ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.CENTER for 17, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4, Context.RECEIVER_EXPORTED for 2, and PackageManager.PERMISSION_GRANTED for 0. I could add private constants of my own in this class, but that just moves the magic numbers elsewhere and invents names that drift from the platform's. The framework constants are compile-time values inlined by javac, so the output is identical, and they are what any Android developer will recognise. I'll use MATCH_PARENT from ViewGroup.LayoutParams even for the FrameLayout.LayoutParams constructors, since FrameLayout's params inherit it and one spelling reads more consistently. That needs imports for PackageManager, Gravity and View; ViewGroup and Context are already imported.

The edge cases are about exact value equivalence and exact comparisons. The API checks keep their operators, >= for the download destination and receiver registration and < for the helper, so the boundary at Q and TIRAMISU stays where it was. For the receiver I must take the constant whose value really is 2, which is RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED; choosing the other would quietly change how the receiver is registered on Android 13 and later. Whether exported is the right choice is a separate question, and this pass should not alter it. The grantResults check keeps its length guard before indexing, and I'll fix the missing space after && while I'm there.

Referencing TIRAMISU and RECEIVER_EXPORTED requires compiling against API 33 or newer; since the code already calls the three-argument registerReceiver, the compile SDK is probably high enough, but I'll confirm the build config. Other files may have similar literals, but that's out of scope for this change.

Because behaviour is meant to be unchanged, tests should pin down that equivalence rather than new features: on an API 29+ device or emulator a download lands in public Downloads and below 29 in the app-specific directory; on API 33+ the DOWNLOAD_COMPLETE broadcast still reaches the receiver; the splash overlay still fills the screen with the video centred and is still hidden from accessibility services along with its children; and granting or denying the permission still resolves the pending result with true or false respectively.